The list adapters in this app each name their item-click listener setter and their data-refresh method differently. Callers such as the inner attribute popup should use one shared naming across adapters, so screens read consistently and adapters can be swapped or shared without call sites needing changes.

InnerBjPop builds an InnerAttributeAdapter, registers itself through setListener, and fills the list through updateData. The result callback passes keepFourItems(items) and isFirstPage, and per its comment it is the only callback that fills the list. Other screens, including RandomCodeLoginFragment and SuperviseListActivity, are moving to setPositionListener and updateItems, which probably come from a shared BindingRecyclerAdapter base. I want this popup to call the same names, so the adapters can drop their own wrappers.

Some adapters, CompareResultAdapter for example, keep setListener and updateData as thin forwarders. I could leave InnerBjPop on the old names, but calling the base methods directly is clearer. The arguments stay exactly as they are: the trimmed or padded four items and the isFirstPage refresh flag. I still need to check that InnerAttributeAdapter really extends that base with those signatures. A test should confirm that a first page replaces the list with exactly four items and that a tap still reaches the popup's position callback.